The serializers for the community page DTOs can't be read as they stand. The default-skipping checks call something named `D(descriptor)` and write integers through `l(index, value, descriptor)`. Neither name says what it does or which element it concerns. I want them to read as ordinary kotlinx.serialization encoder calls, with the same output, so that anyone changing these DTOs can see which field is written and when.

In `CommunityLibraryPageDtoSerializer.serialize`, each of the three elements (items, nextOffset, hasMore) is guarded by `compositeEncoder.D(descriptor) || value differs from its default`. The defaults are the empty list, 0 and false. `D` takes only the descriptor, so the check doesn't say which element it is about. The int element goes through `l(1, value.nextOffset, descriptor)`, whose argument order doesn't match the other element calls. The intent is probably the standard `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. I plan to call those names directly and pass the element index, 0, 1 and 2, to each check. I'll also update the comment that names the check. I'm not keeping the short names behind a wrapper, because that would leave the same unreadable calls underneath.

The same patterns show up in the profile-roles, image-metadata, history-page and stats serializers, so they need the same edits. The history-page one also builds its descriptor through `f54` and `l(name, true)`, and that should become `PluginGeneratedSerialDescriptor.addElement`. Other serializers probably need the same look. A test should pin down that output doesn't change. A page with nextOffset 20 and hasMore false writes items only if non-empty, writes next_offset, and omits has_more. With the format set to encode defaults, all three elements are written.